The status fragments, this video grid among them, extend a base class imported as a.b.g.a.i and override methods named a, e and x. They also call h() and e() for their context and host activity. These names are hard to read, and the resume override sets a base-class field I directly instead of calling the parent. The fragments should be ordinary support-library Fragments that use the standard lifecycle and accessor names, so the code can be read and kept up to date. Their behaviour must stay the same: the same loading, receiver handling and selection reset.

Right now VideoFragment2 extends an unclear type `i` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Going by the signature, that is the view-creation callback. Inside it, `h()` supplies the context for the ProgressDialog, the AdManager and the RecyclerTouchListener. `e()` returns the host that registers `refreshReceiver2` for "mibevan.whatsappstatus.USER_ACTION_GB", and onDestroyView unregisters it the same way. An overload `e(boolean isVisibleToUser)` acts as the visibility-hint callback, and `x()` does nothing but set `I = true`.

The mapping from the parameters and usage is clear enough. I am moving the class onto android.support.v4.app.Fragment. `a` becomes onCreateView, `h()` becomes getContext(), the no-arg `e()` becomes getActivity(), `e(boolean)` becomes setUserVisibleHint, and `x()` becomes onResume. One case needs care. The old `x()` assigns `I = true` itself, which is probably the base class's "super was called" flag. Copying that assignment into the new method would mean reaching into Fragment internals. It would also break if the parent's onResume does more than set the flag. So onResume calls super.onResume(), which keeps the parent's own bookkeeping intact. The same applies to the body of setUserVisibleHint: it keeps its super call under the new name and leaves its reload-or-close-selection logic unchanged.

I keep the null check on getActivity() around registering and unregistering the receiver, so the behaviour there stays as it is. getContext() is called in onCreateView, which runs after attach, so the object that used to come from `h()` should be available at that point. Not every call changes. `recyclerView.a(...)` belongs to the RecyclerView type and not to Fragment, so I don't touch it here. ImageFragment, ImageFragment2 and VideoFragment use the same base class and the same method names, so they move together. In ImageFragment, onResume calls loadMedia() before super.onResume(). Any pager adapter or other code that still refers to these fragments as `i`, or calls their old method names, probably needs a look too.

A test should host the fragment in an activity and take it through create, resume and destroy-view. It should check that resuming does not fail because super was not called. It should also check that a "mibevan.whatsappstatus.USER_ACTION_GB" broadcast reaches the fragment while the view exists and that the receiver is unregistered once the view is destroyed. Toggling the visibility hint should still reload when the fragment becomes visible and end any open action mode when it becomes hidden.